The engagement DAO adapters, including the InstaUserMetadataModel update adapter, still use the old database and statement types. They no longer line up with the adapter base classes and the rest of the persistence layer. They should compile against the current types so engagement data keeps saving and updating.

Today InstaUserMetadataUpdateAdapter takes a sqlite.SqliteDatabase in its constructor and overrides bind with a sqlitedb.SqliteStatement parameter. The neighbouring insert and update adapters and NotificationDaoImpl are moving to app.sqlite.y_2 for the database and f4.e_2 for the statement. So EntityUpdateAdapter probably now expects those types. If so, the constructor's super call and the @Override on bind no longer match. The names y_2 and e_2 are unclear, but they are what the surrounding code uses, so I follow them rather than invent my own.

A thin wrapper from the old types to the new ones would not help, because an @Override signature has to match exactly. I only swap the imports and the parameter types. The bind body stays as it is: a null userId still binds NULL at index 1, and index 8 is still the WHERE key. I still need to confirm that e_2 offers the bindNull and bindLong calls the body relies on. The other adapters in this package have to move at the same time. A test should check that a null userId binds NULL at index 1 and that the WHERE key lands at index 8.